When a scene is built, the top node it returns never applies its own attributes to its style, though every node under it does. A style set on the root element of an inserted scene has no effect on screen. All built nodes, including the top one, should show their own attributes.

Today SceneBuilder calls refreshStyles on each child only after that child is added to its GroupNode parent. The node the builder returns is nobody's child inside this call, so it is never refreshed, and its attributes never reach its style. I plan to drop the per-child refresh and have each build call refresh its own retVal before returning it, when retVal is a StyleableNode. Because child builds return through the same code, every node is refreshed exactly once, the top node included. The instanceof check also covers a null retVal.

One thing changes in timing. A node is now refreshed after its own children are attached, but before it is attached to its parent. The old comment stresses refreshing only after attachment, so I still need to check whether refreshStyles reads the parent or inherited values. A test should insert a scene whose top element carries a style attribute, then check the rendered pixels. It should also confirm that nested children still show their own styles.